The audio activity stores the string resource ID for its share label in a field called accentColor. That ID is then passed to ColorUtils.getLabel when building the "listening to" share text. The name suggests a colour, which misleads anyone reading or changing the share fallback. The field should be named for what it actually holds, matching the sibling audio activities. Behaviour should stay exactly the same.

Today the accentColor field starts at -1, and onCreate sets it from ColorUtils.getLabelResId when it is still -1. It is read only in the two share fallbacks, which call ColorUtils.getLabel(this, accentColor) when the now-playing text is empty. It is never used as a colour. This activity also has primaryColor for real colours, so a reader could easily mix the two up. The sibling activities use the same pattern under other misleading names, such as shareSourceId, sourceId and fallbackColor. I'm renaming all of them to labelResId so they read alike.

This is a rename only. The -1 sentinel, the one-time initialisation in onCreate, and both share call sites keep their logic. Any other references in this class, for example saved-state handling, probably also need a look so none still use the old name. Existing share tests should pass unchanged. A useful check is that the fallback share text still uses the label from getLabelResId.